The list activities keep their adapters in fields with numbered names such as adapter4, adapter3 and adapter2. These names say nothing about what each adapter holds. That makes the runnables, subclasses and tests that reach into these fields hard to read. Each field should get a name that describes its adapter.

In MyCashBagListActivity the RedBagAdapter lives in a package-visible field called adapter4. onCreate builds it, sets its clickListener and passes it to setListAdapter. Other code uses the field directly. RedBagListUpdateRunnable clears it on refresh, then appends bags and calls notifyDataSetChanged. MoneyJobsTest polls its count and calls getRedBag. The number in the name probably dates from some earlier arrangement and means nothing now. I rename it redBagAdapter. I keep the type, the package visibility and the order of creation, so the runnable can still reach it. Adding a getter would be tidier, but it would change how the runnable and the tests reach the adapter, and a rename is enough.

The same cleanup applies to MyBankListActivity's protected adapter3, which becomes bankCardAdapter. GetCashNowActivity inherits that field, and the class comment names it, so both need updating. MyCustomerDetailActivity's adapter2 becomes orderAdapter. Every reference has to move in the same step, or the build breaks. That includes the runnable, the subclasses and MoneyJobsTest. Behaviour does not change, so the existing tests for the bank card list, cash-out and red bag claiming cover it once they use the new names.